The featured feed's loading code handles "a load finished but brought no new page" in four separate places. This happens with an empty result and with a failed request, on both request paths. Each place stops the load-more footer, clears the refreshing flag, and shows the "暂无数据" panel when the feed is empty. The four copies are already ordered differently and could easily drift apart. I want one consistent behaviour for every no-page outcome. The footer must always stop, touches must work again, and the empty panel must appear only when nothing is loaded, so it never covers a feed that has content.

There are two request branches, each with a success callback and a failure callback. When the response carries no list, the success callback's else branch calls mRefreshLayout.finishLoadMore(), sets mIsRefreshing to false, and, if jingHuaBeans is empty, sets base_tv_msg to "暂无数据" and makes mBaseStatus visible. The failure callbacks first return if mRefreshLayout is null, then do the same steps. The only difference is that they reset mIsRefreshing last. Four copies of one rule is the real problem. A future fix to one path, such as a different message or a check on the flag, would silently miss the others.

I'll pull the shared steps into one private method in the fragment, next to the existing small helpers such as removeBean. I'll give it a short comment saying why the empty panel is conditional: it covers the feed. A broader "finish load" helper that also handles the success-with-data path doesn't fit. That path goes on to getAd, which probably finishes the load itself. Merging it in would change behaviour rather than just consolidate it.

The null guard on mRefreshLayout stays in the failure callbacks, outside the helper, so the helper assumes its caller has checked. I still need to check whether the success callbacks guard against a detached view before they reach the else branch. If they don't, that risk already exists today and is no worse afterwards. The failure paths now reset mIsRefreshing before touching the status panel instead of after. Both steps run back to back in the same callback, so I don't expect any visible difference. The callers need no other changes, and none of the callbacks' signatures change.

A test should drive all four paths: an empty result and a failure, on each request branch. For each, it should check three things. finishLoadMore is called. mIsRefreshing ends up false. mBaseStatus becomes visible with "暂无数据" only when jingHuaBeans is empty. When the feed already holds items, the panel's visibility and text must stay as they were.